When a user answers the consent form by allowing only device storage (purpose 1) and no profiling purposes, the app should treat that as consent to non-personalized ads. Ads should then still be allowed, with the personalization status reported as non-personalized rather than personalized or refused. This matters because it respects the user's partial consent and still lets the app earn ad revenue.

The existing test class already checks that accepting through the consent dialog leads to a UMP status of "true" and a personalized status of "PERSONALIZED". It resets c_2.interstitialAd and c_2.admobInterstitial in setup. What has no coverage is a partial answer. UMP reports CONSENT_STATUS_OBTAINED while the IABTCF_PurposeConsents string in the app's prefs grants only "1". The status logic behind c_2.getPersonalizedStatus probably needs to read the TCF purpose consents after the form closes. Purpose 1 on its own should mean ads are allowed but non-personalized. The UMP shadow or test double also needs a settable consent status, which is the UserMessagingPlatform.setConsentStatus hook, and setup should reset it to CONSENT_STATUS_NOT_REQUIRED so tests don't leak state into each other.

The test should start from refusedAds(), open the activity, and post the MessageHolder so the consent dialog appears. It then simulates the form's result by setting the status to OBTAINED and writing "1" to the prefs, and clicks consent_button. After that it asserts that getUmpStatus is "true" and getPersonalizedStatus is "NON_PERSONALIZED". Deciding from the purpose string seems better than trusting the OBTAINED status alone, because OBTAINED only says that the form was answered, not what the answer was. One edge case is an empty or missing purpose string. That case probably still needs a decision about whether it counts as refusal.